Grid screens on landscape cash registers are set up through more than one helper. The parameters screen uses one, while the preparation-order and cloud screens use another with a different name, for what looks like the same job: column and separator layout when `pBasics.isLandscapeCashRegister()` is true. That makes it unclear which helper is authoritative, and a layout fix could land in one and miss the others. All landscape grid setup should go through a single shared entry point. What users see should not change, and narrow non-landscape screens should keep their reduced column counts.

The parameters screen builds several grid editors, and in each one the same block repeats. It sets `setGridCellsCanIncreaseSize(true)` and `setGridCols(4)`. Then, on a landscape cash register, it calls `LandscapeGridHelper.configure(editor, 4, 5, 5)`, and otherwise it calls `editor.setGridColsLow(2)`. After that it sets four rows and an item width of 100.0. The preparation-order screen does the landscape step through `GridLayoutHelper.setGridSeparators(grv,4,5,5)`, and the cloud keypad does it through `GridLayoutHelper.setGridSeparators(keypad, 3, margins, margins)`. So the same "landscape grid separators" step is reached by two routes, and the parameters screen is the odd one out.

The goal is one shared helper, `GridLayoutSetter.setGridSeparators`, called by every screen. In this file I swap each `LandscapeGridHelper.configure` call for `GridLayoutSetter.setGridSeparators` and keep the arguments the same (editor, 4, 5, 5). The preparation-order and cloud screens switch from `GridLayoutHelper` to the same method. Before I swap anything, I need to confirm that the old `configure` and the shared `setGridSeparators` read their parameters the same way. If `configure` treated the first argument as a column count and not a separator count, passing 4, 5, 5 to the shared method would quietly change the layout. That comparison still needs a careful look.

The repeated block suggests a different fix: pull the whole if/else into one private method in this class and call it seven times. That would tidy this file but would still leave a separate helper path that only this screen uses. I would rather make the call site match the other screens exactly. A local extraction can come later, once everything calls the same method.

The non-landscape branch stays as it is (`setGridColsLow(2)`), and so do the calls before and after the branch. The only behaviour that can change is on landscape registers, through any difference between the two helper implementations. Some of the blocks are nested one level deeper than others, probably inside conditional sections of the screen. I need to make sure every occurrence is updated, so that none still calls `LandscapeGridHelper`.

Beyond this file, the imports have to point at the shared helper. I also need to search for any remaining callers of `LandscapeGridHelper` and `GridLayoutHelper`, and only then decide whether those classes can be removed. A test should check two things. On a landscape cash register, each parameter grid ends up with the same column and separator settings as before. On other devices, the low-width column count is still 2 and the row count is still 4.